The order cancel and confirm handlers, and the car delete handler in the car list, each copy their incoming order or car object into an extra local variable just so the network callback can use it. The copies add noise and read as if the parameter might change. The callbacks should refer to the parameter directly while matching and removing orders and deselecting cars exactly as they do now.

In the cancel and confirm paths here, the method builds a request from orderData.order_id, then declares final OrderData tmpOrderData = orderData, and the anonymous RequestCallBack compares each entry's order_sn in statusOrdersList against tmpOrderData.order_sn to drop the handled order. The copy is the same reference as the parameter and nothing reassigns it, so it only restates a value the callback could capture itself. The anonymous class can read orderData directly only if the parameter is final or effectively final; I still need to check that the signatures, which sit above these methods, meet that rule. deleteCar already declares its parameter final, which makes its cardata copy plainly redundant.

I drop the local and use orderData.order_sn in both loops. The loop and the list it edits do not change, and nothing else in the callbacks does. The same pattern appears in MyOrderFragment's cancel and confirm handlers, which work on goingOrdersList, and in MyCarMainFragment.deleteCar, where myCarData.isSelect = false replaces cardata.isSelect, so I clean those up together. A test should confirm that cancelling or confirming an order still removes the entry with the matching order_sn, and that deleting a car still clears isSelect on that object before the list reloads.